A banner squeezed on both sides, in a slot both narrower and shorter than the ad, can be measured wider than its parent. This happens when the parent is still wider than it is tall. The banner should then scale down to fit the tighter side, keep the ad's aspect ratio, and never overflow the space it is given.

In BaseAdView's onMeasure, case D covers both modes being AT_MOST or EXACTLY. D-1 uses the ad size when it fits. D-2 and D-3 scale by whichever single side doesn't fit. When neither side fits, D-4 is chosen by `measureWidth >= measureHeight`. That compares the parent's raw sides, not how much each side has to shrink. For a wide banner, the parent is usually wider than tall even when width is the tighter limit. D-4 then sets the width to `measureHeight * adWidth / adHeight`, which can be larger than `measureWidth`.

The correct choice is whichever side has the smaller parent-to-ad ratio. I compare `measureWidth * adHeight` with `measureHeight * adWidth` by cross-multiplying, so integer division doesn't blur the comparison. When the products are equal, both scalings give the same result, so keeping `>=` is fine. I also update the case D comment to say this.

In BannerTest I add a case where the width is w/2 and the height is h*4/5, both EXACTLY. Width is the tighter side while the parent is still wider than tall, and the banner must measure w/2 by h/2.